The click listener that drives the backdoor dialog, the Play Store rating link, backup start and the "need more data" hint does not build. It checks and requests storage permission through helper classes that are not available, and its fallback branch casts its target to a dialog base class (with a timer and data refresh) that no longer exists. The listener should compile against the standard AndroidX permission APIs and keep its behaviour for the four action modes. The backup flow on older Android versions must still check write access and request it with the same request code.

Today the listener switches on `mode`. Case 2 casts the target to `BackupFragment` and reads the write-storage permission through `ActivityLauncher.checkSelfPermission`. If the backup cannot start yet, it asks for the permission through `PermissionRequester.requestPermissions` with request code 6. The default branch treats the target as an `app.common.DialogFragmentBase`. It stops its timer if `timerRunning` is set, calls `refreshData()` and dismisses it. The build breaks because these helpers and that base class cannot be resolved.

The two permission helpers only wrap the usual "check self permission" and "request permissions" calls, so I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm not writing my own replacements with the old names. The arguments stay the same: `requireActivity()`, the `WRITE_EXTERNAL_STORAGE` string and request code 6. The comparison with 0 still means PERMISSION_GRANTED, and the API-28 gate is unchanged. The result callback that handles code 6 should keep working, though I still need to confirm which code receives it.

For the default branch, I could create an empty `DialogFragmentBase` so the cast compiles. As far as I can tell, though, nothing builds this listener with a mode outside 0 to 3, and no dialog of that kind exists, so the branch is probably unreachable. I'll drop it from the switch and keep the old body in a separate uncompiled file so the intent isn't lost. I'll also update the class comment so it no longer promises a "dismiss dialog" action for other modes. With the branch gone, an unexpected mode does nothing instead of throwing a ClassCastException. I'll grep the constructor call sites to confirm the mode range.

Other listeners use the same pattern. `MultiActionClickListener2` and `NotificationSwitchListener` check permissions through unclear helper classes and should move to `ContextCompat` too. The unused imports go as well. A test should check three things for case 2: on API 28 with the permission denied it requests `WRITE_EXTERNAL_STORAGE` with code 6 and does not start the backup; once granted it starts the backup; above API 28 it starts without asking. A click with cases 0, 1 and 3 should behave as before.